The VPN screen tests cover the wrong cases. One test picks the "no" authentication option and only checks that a credential prompt stops the tunnel and resets the button. Nothing checks the private-key option: that its password is flagged as required when left empty, and that once it is filled in the tunnel actually connects. The test for a bad config path only checks that nothing starts, not that the user is told the path is invalid. These tests should describe what a user sees, so regressions in either flow are caught.

Right now the test that clicks `radioNo` presses connect, waits for a started activity, runs the shortcut, and asserts that the status ends in "NOPROCESS", that the button text is back to `R.string.connect`, and that `App.isStart` is false. That is about the prompt tearing the tunnel down. It does not cover the private-key mode at all, where the only extra input is the key's password. I am replacing that test with one that selects `radioPrivateKey`, presses connect with `etPassword` empty, and checks that the field's error equals `R.string.required`. I compare with `String.valueOf(getError())` because the error is a CharSequence and may be null. Then I type a password, press connect again, wait for the started activity, run the shortcut, and expect the status to end in "CONNECTED".

A connected tunnel should not outlive the test, so I press connect once more to stop it and idle the main looper. I am not asserting on the stopped state there. Keeping the check to the empty-password error and the connected status keeps the test about the single field this mode asks for. Whether the "no" option still needs its own coverage elsewhere is worth a quick look.

For the invalid-path case, `assertNull` on the next started activity only proves nothing launched. A user would see a toast. The login tests already read the custom toast text through `Screens.lastToast()`, so I reuse it instead of writing a second toast reader. That helper and its class are package-private in the login test package, so both need to become public before this test can import them. The expected message is "invalid path", checked after idling the looper so the toast has been posted.